Our shared helpers go by several names for the same thing. Logging appears as `LogUtil` in some classes and `Logger` in others. The toast helper is `ToastUtil2`. The application's preferences accessor is reached as `getPreferences()` in one place and `getPrefs()` in another. Anyone reading or adding a fragment has to guess which name is current, and stray references break the build when a helper moves.

I want the cart main fragment, and every other caller, to use one agreed name for each helper. Nothing visible should change: cart title, checkout stock checks, toasts and logging must behave exactly as they do now.

Today `CartMainFragment` reaches its helpers through names that don't match the rest of the project. It reads the stored `channelId` through `ImageLoaderApplication.getPreferences()` to choose between the "购货单" and "购物车" titles. It logs the product JSON and request errors through `LogUtil.logError`. During checkout it reports stock-check statuses 0, 2, 3 and 4 through `ToastUtil2.removeStringPrefKey`. Meanwhile `ChannelCategoryAdapter` already logs through `Logger`, and `PayNullActiviy` reads preferences through `getPrefs()`. Each helper has more than one name in use, and nothing here is a behaviour bug.

I'm settling on `Logger` for logging, `ToastUtils` for toasts and `getSharedPreferences()` for the preferences accessor. `Logger` is already in use elsewhere, and `getSharedPreferences()` says plainly what comes back. I considered keeping the old names as thin forwarding aliases so untouched callers keep compiling. That would leave two names alive again, which is the very problem this task is meant to end. So every caller moves in the same sweep. That covers `CartFragment`, `ManageHomeFragment`, `PayNullActiviy` and `ChannelCategoryAdapter`, plus the unrelated files that still need a look for leftover references. `CartFragment` also picks up `ScreenUtils.dp2px` in place of `DensityUtils2`, new HTTP client import paths, and `OnRefreshListener2` for its pull-to-refresh. I need to confirm that listener type matches the callbacks that fragment overrides.

Behaviour has to stay identical. The title check still compares the stored value against "11488175657000", and a missing preference still reads as "" and falls to the default title. The checkout callback still returns on any status other than 1. Statuses 0, 2, 3 and 4 each pass their own message, and any other value returns silently. The log tags and payloads stay the same. `removeStringPrefKey` is an unclear name for something that takes a user-facing message. I'll keep the call exactly as it is, because changing what it does is outside a rename, and I'll flag the name to look at separately. The obscure request types `b_2`, `a_2` and `e_2` used for the stock check also stay untouched.

The comment in the checkout callback names the toast helper, so it has to follow the new name or it will mislead the next reader. I'll also grep for `LogUtil`, `ToastUtil2`, `getPrefs` and `getPreferences` across the project to make sure no caller is left behind.

For verification, the first bar is a clean compile with the old names gone. Beyond that, a test should fix the title for a stored `channelId` of "11488175657000", for some other id, and for an absent one. It should also cover the stock-check responses: status 1 proceeds to the order page, each of 0, 2, 3 and 4 shows its own message and stops, and an unknown status stops silently.